Backing out of the search-condition screen without choosing anything crashes the doctor search screen on return. The result handler expects a condition object every time. Cancelling, or returning with no data, should just leave the current search condition and subject label as they are.

Right now `onActivityResult` in `SearchDoctorActivity` runs a hard cast, `data?.getSerializableExtra("searchConditionBean") as SearchConditionBean`. When the user presses back, `data` is usually null, so the safe call yields null. The non-null cast then throws and the activity dies. The same throw happens if the extra is missing or has another type. After the cast, the code writes `selectedSubjectName` into `tv_doctor_subject` and copies fields into `condition`. Those steps only make sense when a real result comes back.

I'll return early unless `resultCode` is `Activity.RESULT_OK`. Then I'll use a safe cast with an elvis return, so an OK result with no usable bean is ignored rather than fatal. I prefer this to wrapping the body in a null check, because the assignments below stay flat. The method doesn't look at `requestCode`, so I'll leave that as it is. A test should check that canceling keeps the label and `condition` unchanged. It should also check that an OK result with a bean still updates both.